In TaxListFragment, the initial load and the load-more/refresh path each carry the same switch. It maps the fragment's type ("最新法规" → "3", "中央法规" → "2") onto the shared request's "type" parameter. The two copies could drift apart, so a fix made in one place gets missed in the other. The mapping should live in one place, and both paths should keep setting exactly the same "type" value as they do now.

Right now the first-load method and the load-more method each switch on `type` after pointing at the shared `TaxApi.TAX_MORE_NEWS` request. "最新法规" adds type "3", "中央法规" adds type "2", and any other value leaves whatever "type" the shared request already held. A null `type` throws a NullPointerException at the switch. The load-more path has to reapply it because another fragment may have written its own "type" into the same request. I want a single private helper, something like addTypeParam, that both paths call at the spot where the inline switch sits today. That keeps the ordering relative to the "area" removal and the "start"/"end" params as it is.

I'm deliberately not changing behaviour here. The default branch keeps the stale "type", and null still throws, and the comment moves with the helper so that quirk stays documented. Turning it into a map lookup or clearing "type" on default would be a semantic change for a separate task. A test should check the "type" value on the request after first load and after load-more for each of the two known types. It should also check that an unknown type leaves a previously set "type" untouched, so the refactor is shown to be behaviour-preserving.